The Note2 interface has methods whose names don't match what they do. setPath stores the creation date. rename stores the modified date. setLocked sets the has-record flag. getName returns the path of the voice recording. getPageIndex returns the default font size. Callers have to know these hidden mappings, which makes the code hard to read and easy to misuse. Each method should be named for the document field it actually reads or writes, and behaviour should stay the same.

At the moment most Note2 accessors in NoteEditor just pass through to a document field, but under an unrelated name. The mappings are: setPath to setCreationDate, rename to setModifiedDate, setModified to setFavorite, setLocked to setHasRecord, setTitle to setNoteName, setAttachments to setTags, getPath to getNoteName, getFileName to getContentName, getPageIndex to getDefaultFontSize, and getName to a path built as basePath + name + File.separator + "Attachfiles" + File.separator + "Record.amr". The comment in setNoteInfo has to spell out some of these mappings, which is a sign the names themselves are wrong. I will rename each interface method to match the field it touches. getFormat becomes getTextLength, getProperties/setProperties become getAutoTags/setAutoTags, and getPaths/setPaths become getManualTags/setManualTags. I'm renaming rather than adding aliases so there is only one name per operation. I'll also rename the non-interface setSaved to setHasPicture and drop the comment that explained the mappings.

Every implementer and caller has to change with it. That covers NoteEditor, NoteViewEditorActivity, NoteSaveHelper and NotePage, and probably other implementers of Note2, which still need checking. Behaviour must not change. The double creation-date write in the save helper stays as it is, and the truncation arithmetic in NotePage stays the same. A test should check that each renamed setter writes the expected document field, and that getRecordPath still builds the Record.amr path.